The layout params for the resize container in CallbackDispatcher use bare -1 values. A comment is the only thing that explains them. Readers have to trust that comment or look up what -1 means. The intent should be readable straight from the code, so that it cannot drift away from the comment.

In the resize path, CallbackDispatcher first detaches resizeManager.c from any old parent. It then adds it to resizeManager.d.b with a FrameLayout.LayoutParams built from two literal -1 arguments. A two-line comment is the only thing saying that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives in prose that could fall out of step with the numbers. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime. The comment can then shrink to just saying that the content fills the closable view.

I could add a local constant. But the framework already has a named value, and using it matches the tidying in the other activities, where -1 and 0 literals become named framework constants. The detach step and viewGroup.addView(resizeManager.d) stay as they are. Since the value is identical, no new test is needed.